The hotel search screen has no test for the most common way people search: typing a keyword on the soft keyboard and pressing the keyboard's action key. The existing hotel tests cover browsing, details and room info, but if the keyboard action stopped starting a search, nothing would catch it. I want a test that opens the search screen with a check-in and check-out date, waits for the initial results, types "西湖" through the keyboard, presses the action key, and checks that the list narrows to the single matching hotel, "西湖湖滨酒店".

The test class already builds hotel activities with Robolectric, waits for lists with `waitFor`, and reads row text with `texts` and `Ui.row`. Nothing in it touches `HotelSearchActivity`. I open that activity with `startDate` and `overDate` extras built from `day(1)` and `day(2)`, because it probably needs both dates to run a query. Then I wait until `rv_hotel_search_main` holds more than one item. That wait matters. It proves the unfiltered results have loaded, so a later count of exactly one comes from the keyword and not from a list that is still empty or half-filled. It also stops a late initial load from overwriting the filtered results.

To type the keyword I go through the real keyboard path. I call `onCreateInputConnection` on `et_hotel_keyword` with a fresh `EditorInfo`, commit "西湖" through that connection, and then call `performEditorAction` with `info.imeOptions & EditorInfo.IME_MASK_ACTION`. The obvious shortcut is `setText` followed by a direct `onEditorAction` with a hard-coded action id such as search. That shortcut would pass even if the layout's `imeOptions` and the listener's expected action drifted apart, which is exactly the failure that leaves real users unable to search. Reading the action from what the field itself reports keeps the test honest.

Finally I wait for the adapter count to reach exactly one and assert that row 0 contains "西湖湖滨酒店". The test needs imports for `EditorInfo`, `InputConnection` and `HotelSearchActivity`. No production code should need to change, although I still need to check that the search listener handles the action the field declares.